On Android 9 and 10 (API 28–29), the settings screen's authentication prompt does not work. The prompt requests Class 3 biometrics combined with the device credential, and those OS versions reject that combination. Users on these versions need to be able to authenticate from settings, while newer versions keep requiring strong biometrics or the device credential.

Right now `SettingsFragment` builds its `BiometricPrompt` prompt info with `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)`. Its comment says it uses Class 3 biometrics if available and otherwise the device secret. On API 28 and 29 the platform does not accept Class 3 together with device credentials, so the prompt cannot be shown there. That breaks the settings authentication flow on those releases. Dropping `DEVICE_CREDENTIAL` would strand users who have no biometrics enrolled. Switching everyone to `BIOMETRIC_WEAK` would lower the bar on newer devices that handle the strong combination fine.

So I'll choose the authenticator by `Build.VERSION.SDK_INT`. Within the inclusive range `Build.VERSION_CODES.P..Build.VERSION_CODES.Q` I'll use `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, and everywhere else I'll keep `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. This needs imports for `Build` and `BIOMETRIC_WEAK`, and the comment should be updated. Versions below P still get the strong combination, so whether that works there needs a separate look. A test should check that the allowed authenticators are weak plus credential for SDK 28 and 29, and strong plus credential for 27 and 30 or higher, perhaps with Robolectric `@Config(sdk=...)`.